DataRepo no longer compiles against the updated vehicle API in the TPMS library. It still uses the old top-level vehicleTypeValues(Vehicle) helper and Vehicle.toVehicleClass. The Bluetooth vehicle-type list and the restore of the saved vehicle type need to work again with the current API, and behave as before.

DataRepo touches the Vehicle API in two places. For DataSource.Bluetooth it builds the list of supported vehicle types by calling vehicleTypeValues(Vehicle) and mapping each entry through Vehicle.toVehicleClass. When restoring the saved type, it looks up the name stored under VEHICLE_TYPE_KEY with Vehicle.findByName and converts the result the same way. The library now seems to expose vehicleTypeValues as a property on Vehicle, and a vehicleClassOf lookup that takes an id rather than the entry itself. VehicleTypeConverter is moving to vehicleClassOf too, so DataRepo should use the same path rather than keep its own conversion. Converting by it.id keeps the mapping keyed on the same identity the Room converter uses.

The other branches, USB, AIDL, CmCpy and Unknown, keep their fixed lists, and the empty-name check still returns null. A test should pin that the Bluetooth list keeps the same types in the same order, and that a saved name round-trips to the same VehicleType. I still need to check whether findByName itself still exists with the same shape.